Throughout the Android activities, the code still casts the result of every findViewById call explicitly, such as TextView or ListView. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The casts should go without any change in behaviour.

In MainTabActivity, createIndicatorView casts the title lookup to TextView. It then repeats the title lookup and adds an icon lookup, with TextView and ImageView casts, before adding them to arrTabStateTexts and arrTabStateImages. The onCreate path also casts the textInfo lookup. Since findViewById is generic on the SDK we build against, the target type is inferred from the assignment or from the list's element type, so each cast is noise. I'll drop the casts and leave the lookups, and the order they run in, unchanged. The other activities need the same treatment. Where a cast was only there to call setOnClickListener, the cast and a now-unused import can both go.

The edge case is inference inside arrTabStateTexts.add(...). That only works if the lists are declared with concrete element types. If either is raw or Object-typed, inference would produce View or Object, and that still needs a check. Null behaviour is unchanged, because a missing view still yields null. A clean compile plus a quick check that the tab indicators render their labels should be enough.